The banner view holder's activity check is named isActivityAlive but returns true when the activity is null, finishing or destroyed. The name says the opposite of what the check means, so the early return before the Glide load reads backwards. Give it a name that matches its behaviour.

Right now the holder in BannerSetting has a method called isActivityAlive that returns true when the activity is null, isFinishing() or isDestroyed(). The bind code returns early when that call is true and otherwise starts a Glide load into imageView. The logic is correct, since a gone activity skips the load, but the name says the reverse. Anyone reading "if alive, return" would think images load only for dead activities. The Chinese comment above the method already says it returns true for a null, finishing or destroyed activity, so only the name is wrong.

I prefer renaming it to isActivityGone over flipping the return value and negating the call site. Renaming keeps the behaviour exactly the same and doesn't touch the condition. The cast to Activity, which fails if the context is not an Activity, stays as it is. Other callers of the old name probably exist somewhere in the project and still need a search. A test only needs to check that binding with a finishing or destroyed activity starts no load, and that a live one does.